Rows in the event comment list show wrong content after scrolling. The comment title, the event group and the mouth info text sometimes stay hidden on rows that should show them. The event title only refreshes for some rows. Deleting a comment, or tapping or untapping "good", can change or remove the wrong row, or fail, if the list moved since the tap or the row was reused. Every row should reflect its own entry each time it is bound. Delete and good/ungood results should apply only to the entry they were started for.

The adapter binds recycled view holders, but several branches only ever hide views. If the post type is 0, mTxtCommentTittle is set to GONE. If the event id is below 1, gEvent is set to GONE. If the mouth info is empty, mMouthInfo is set to GONE. None of the other branches sets these views back to VISIBLE. Once a holder has shown an entry that hid one of them, every later entry bound to that holder keeps it hidden. The fix is to make each branch state visibility both ways. The else branches set VISIBLE, and gEvent gets an else for event ids of 1 or more.

The event title block has a related problem. The code that builds the "event name: title" string and sets holder.mTxtEventTittle sits inside the conditional block that holds the listener near the top of the bind method. Rows that don't enter that block never touch the event title, so they show whatever the recycled holder held before. I'm moving the closing brace up so the block ends after that listener, and the title setting now runs for every row. I still need to check that nothing in the title code depends on state set only inside that block. It reads only mouth and mContext, so it probably doesn't.

The async callbacks are the larger issue. In deleteMouthUser, the success handler calls mLstComment.remove(holder.getAdapterPosition()) and then notifyItemRemoved(holder.getAdapterPosition()). By the time the response arrives, the holder may be bound to a different entry, or it may report NO_POSITION, which is -1 and would throw on remove. Calling it twice is also fragile, because the remove can change what the second call returns. The good and ungood handlers use a position captured at tap time. If an earlier delete or a reload shifted the list, that position points at another entry, and mLstComment.set overwrites that entry with this mouth, which duplicates one comment and loses another.

I'm choosing to look up the entry itself with mLstComment.indexOf(mouth) in each callback and act only when the index is above -1. I could keep using the adapter position and just guard against NO_POSITION, but that still trusts the holder's current binding, which may no longer be this mouth. Identity of the data object is what we actually mean. If the entry is already gone, because the list reloaded or it was deleted, the callback does nothing to the list. The doc comment on deleteMouthUser should say it removes the row that still holds this entry.

One caveat is that indexOf uses MouthData.equals. If that class overrides equals by field values, two distinct comments with equal fields could match the first one. It still needs a look. If it uses default identity, the lookup is exact. In the good handlers, set(index, mouth) is now mostly a no-op on the list, since mouth was mutated in place, but notifyItemChanged is what matters. The position parameter becomes unused in those paths. I'm leaving the signatures as they are for now.

Tests should cover a few cases. Binding an entry with post type 0 and then rebinding the same holder with another type should show the comment title. The same goes for gEvent with event ids 0 and 1, and for empty and non-empty mouth info. The event title should be set for rows on both sides of the earlier conditional. For callbacks, delete one item, then complete a delete or good request for a later item. The right entry should be removed or refreshed. A callback for an entry no longer in the list should leave the list untouched and not throw.